When someone edits an existing dynamic (post) that has no text, the text box shows the literal word "null". A post with no files also gets the text "null" passed through the file-handling path. On top of that, a saved draft can load and overwrite the post being edited. Editing should show the post's real content and nothing else.

Right now `setEditInfo` calls `toString()` on the nullable `content` and `file` fields of `dynamicListContentVo`. A missing value becomes the string "null". That string lands in the edit box, and it makes `StringHelper.isNotEmpty(files)` pass, so the image-list code probably tries to work with "null" as a file list. Using an empty string as the fallback for those two fields fixes both. I'll leave the other fields alone for now; the KDoc should say that they can still come out as "null".

Separately, the `queryDraftLiveData` observer fills the form from the draft whenever a successful, non-null result arrives. That happens in edit mode too, so it can replace the prefilled post. Returning early when `editDynamicInfo` is non-null keeps the draft path unchanged for create mode. This is simpler than gating the draft query itself, whose call site I'd still need to check.

Tests should cover three cases: editing a post with null content gives an empty text box; editing one with null files adds no images; and in edit mode a draft result does not change the form, while create mode still restores it.